When the server answers the information list request with a non-zero status but no "data" object, the screen crashes instead of just showing nothing. The information list should handle such replies gracefully, as the message list, personal and examination screens should too.

In InformationListFragment, the reply handler checks that status is not "0", then replaces job with job.optJSONObject("data") and calls job.optInt("pagecount") on it. If the reply is something like {"status":1} with no data, optJSONObject returns null and that call throws. Even when a data object exists but its inner "data" string is missing, optString gives an empty string, and gson.fromJson probably returns null for that. informations.addAll(null) would then throw.

I fall back to an empty JSONObject rather than returning early. That way pagecount resolves to 0 and the rest of the flow runs as for an empty page. I also add a null guard before addAll. MsgFragment gets the same treatment. PersonalFragment and ExaminationFragment simply return when data is null. A test should answer each request type with {"status":1}, open every screen, wait a little, and assert that nothing crashes and the examination mark text stays empty.